The recommended place and trip list fragments, and the place view-model store, spell out type arguments and return types that the compiler can already infer, and they carry doc comments that only repeat what the code says. I want these classes trimmed to the terser style used elsewhere, with no change in behaviour.

In RecommendedPlaceListFragment, the view model comes from PlaceListStoreDelegate, fed by getKoin().get<PlaceViewModelStore>() and VIEW_NAME. createViewHolderManager is declared as returning ViewHolderManager<Place>. Both annotations are redundant. PlaceListStoreDelegate's parameter type probably pins what Koin's get() should resolve, so the explicit type argument and the PlaceViewModelStore import can go. I still need to check that the delegate's constructor isn't generic, or get() would have nothing to infer from. Without the declared return type, the override returns ThumbnailPlaceViewHolderManager. That is a valid covariant override as long as it is a ViewHolderManager<Place>. createAdapter still takes the base type, so the adapter wiring stays as it is. The trip fragment is handled the same way for consistency, and the class KDoc goes from both.

The store's getters stay single-expression functions, now with inferred types. PlaceList attaches the row listener straight to the adapter instead of keeping it in a field, so any caller must register it after initialize. I'll check the call order. A quick test should confirm that the fragment still resolves the same store instance and the same view model for VIEW_NAME, and that taps still reach the port.